Two request chains in the read-plan fragment are hard to follow. One finishes a DD test and the other loads the study-read index. Both build OkGo post requests through calls named w, e0, c0 and D, and it is unclear what those names do. Other screens are moving to OkGo's readable request API, where cache mode, parameters and execution are spelled out by name. These two calls should read the same way. The endpoints, parameters, NO_CACHE behaviour and callbacks must not change, so the finish-test and study-read flows keep working as they do now.

In this fragment there are two chains that end in a callback. The first posts to studyReadDDTest/finishDDTest with studyCourseId and studyCourseInfoId and hands off to a DialogCallback. The second posts to studyRead/index with studyCourseId, planId and an int difficulty taken from the user's readDifficulty, and hands off to a JsonCallback. Both chains set CacheMode.NO_CACHE, set the tag, and attach the callback through short names whose meaning is unclear. The rest of the code in this area is already moving to cacheMode, params and execute. The grammar plan, word plan, student info edit and word video screens use those names in the same kind of chain. Keeping two readers for the same API makes every call site more work to check.

I am swapping in the named methods and keeping the structure as it is. That means w becomes cacheMode, both e0 and c0 become params, and D becomes execute. The c0 call carries the int difficulty, so params has to accept an int as well as a String. That overload needs to resolve, or the value should end up as the same request parameter it is today. I am keeping the nested PostRequest casts. Taking them apart would be tidier, but it would widen the change past a rename. Callback bodies, tags and endpoint URLs stay as they are.

The grammar plan fragment still has a few leftover e0, c0 and D calls. It probably needs the same pass soon, but I will leave it outside this file. A check of this change should confirm that both requests still send the same parameter keys and values, including difficulty as a number, and still skip the cache. It should also confirm that the finish-test callback still shows its dialog and still raises the "网络请求失败！" toast when the request fails.